In the venture ranking list view model, the two paging methods, requestRanking and loadMoreRanking, take a parameter named only "i". The doc comment also says "page i". Readers have to guess that this number is the page passed to the ranking API. Make the parameter's meaning clear from its name and its documentation. Behaviour must not change.

Today requestRanking(int i) and loadMoreRanking(int i) each pass their argument straight to getDataManager().doServerRequestRankingApiCall. They subscribe on the io scheduler and observe on the ui scheduler. The doc comment for requestRanking says it "Fetches page i for the first load or refresh". So the value is a page index, but the bare name hides that. Callers in the list screen probably pass a page counter they keep themselves. Anyone reading the view model has to go to the data manager or the comment to learn what "i" means.

I'll rename both parameters to "page" and reword the comment to "Fetches the given page". I'm leaving the remaining sentences about ok == 1, dropped responses and the network toast as they are. Callers pass the value by position, so they don't need to change. This file and LuckyWheelViewModel change. The RxJava chain, the schedulers and the handling of bankRankingBean all stay the same, so there is no behaviour to test. A compile check is enough, and any existing tests of the paging flow should pass unchanged. Whether paging starts at zero or one isn't visible here, so I won't claim either in the comment.